The Exit screen's names don't fit what they hold. The AdHelper field is called wallHelper, the NetworkState is connectionAvailable, and the web wall load task is httpPostAsync. That makes the exit flow harder to read. The names should say what each thing is, and behaviour must not change.

In Exit, the field `wallHelper` holds an `AdHelper`, not a wall helper. The local `connectionAvailable` is a `NetworkState` object and not a boolean; the code still calls `isConnected()` on it. `httpPostAsync` is a `WebWall.LoadTask` that loads the "htmlexitappwall" value into the webView. Every one of these names is misleading, so I rename them to `adHelper`, `networkState` and `wallTask`. It is a pure rename: the branch on `isConnected()`, the visibility toggling of `with_internet`/`without_internet`, and the `execute` call stay as they are.

The same poor names appear in Activity_Select and CakeActivity, so I rename them there too and keep the project consistent. Tests reach into the field directly, as in `list.wallHelper.startAppAd` and `screen.wallHelper.startAppAd`, so CakeActivityTest and Activity_SelectTest have to follow the new field name or they won't compile. I should still search for any remaining references to `wallHelper` in the project. The existing tests are enough to confirm nothing changed; a rename needs no new test.